The item picker screen, where users choose entries from a hierarchical list by tapping a row or its selection circle, no longer builds against the current adapter base class and the selection data model. Those have moved to Kotlin-style property access, and the screen still reaches them the old way. The screen should compile again and behave exactly as before: a leaf is selected on tap, a parent opens its child level, and multiple choice toggles entries while staying open. The other list screens are being brought in line the same way.

Right now the fragment reads the item identifier through an uppercase `ID` member of `SelectData`. It uses it in three places: to decide whether a row shows `circle_checked`, to key the `maps` of chosen items in `selectedItem`, and to pass to `viewModel.nextLevel` when a row with children is tapped. It also wires its handlers through `adapter.setViewClick(...)` and `adapter.setItemClick(...)`. The shared `RVBaseAdapter` and the data class are probably now Kotlin classes that expose `itemClick`, `viewClick` and a lowercase `id` as plain properties, so the old accessor names no longer resolve.

I'll assign the anonymous `ViewClick` and `ItemClick` objects directly to the properties. That matches how the sibling fragments now set `itemClick`, `viewClick`, `clickListener` and `mNumListener`, and keeping Java-style setter shims would only leave two ways to do the same thing. Every use of the identifier becomes `id`. It is the same value, so the existing keys in `maps` and the reload case still match, where `selected` may be lost but map membership still marks the row as checked. None of the branch logic changes: `sonnum == 0` still gates descent on a row tap, and a circle tap still selects without checking it.

Other screens that use `SelectData` or these adapters still need a look so that nothing is left calling the old names. A test should cover three things. A checked state must survive a data reload by way of `maps`. A multiple-choice toggle must add an entry and then remove it. A row tap on a parent must call `nextLevel` with that item's id.